The activity code carries leftover locals that are assigned but never read. Two title-sizing runnables each compute a height value from `nadpiss` and then ignore it. The search-result parser keeps a counter, `citacd`, that is incremented but never used. Lint and compiler warnings flag these, and they mislead readers into thinking height or record count affects behaviour. The goal is to drop the dead state so the code says only what it does. Text sizing and result parsing must behave exactly as before.

In the `nadpis1.post` and `nadpis2.post` runnables, each run computes `float vyska=nadpiss.getHeight()/3` before calling `adjustTextSize`. The call takes its width from `nadpiss.getWidth()` and its height from `nadpis1.getHeight()` or `nadpis2.getHeight()`, so `vyska` is never read. In the parser that splits on "@" and then "|", `citacd` starts at zero and is incremented once per record, but nothing reads it after the loop. Both are dead stores, probably left over from earlier experiments.

I could instead make `vyska` the height passed to `adjustTextSize`. That would change how the titles size themselves, and nothing shows that the current sizing is wrong, so I will simply delete the locals. `nadpiss.getHeight()` is a plain getter here, so dropping the call loses no side effect. Likewise, removing `citacd` leaves the `list.add` calls and the error branch that sets `chyba` untouched.

The same kind of dead locals exists elsewhere and should go in the same sweep: an unused `Boolean bb` in `Seznamctenar` and an unused `Handler hand` in `Nastaveni`. After deleting `Handler hand`, I still need to check whether the `Handler` import is used anywhere else in that class before deciding whether to remove it. There is no behaviour change to test. A parse test on an "id|text@id|text" string should still produce the same items, and the titles should still render at the same size.